The test driver can script the H5 container with page actions, SSL errors and resource loads, but it has no way to exercise push notifications. We cannot have the push server send a message to a user id, see whether it was delivered and what notification the app shows, or simulate the user tapping that notification and watch what the app does afterwards. Scripts need two new actions, "#push" (with title, content, url, actionType, params and userId) and "#openPush". Without them, the push-to-deep-link path is never covered by the driven flows.

Today the action dispatcher in AppDriver checks for a few driver-level actions such as "#res" and the SSL error action. Anything else goes to page.dispatch, and if no handler takes it the driver prints "no handler took". There is nothing about notifications. A script that wants to test push has no action to reach for, so it falls through to the page and fails. The driver already keeps static state across actions, namely videoBank and callId. That gives me a pattern for remembering the notification between a push and the later tap.

For "#push" I build an MPPushMsg from the params and give it an id I generate from a running counter, so every message in a run is distinct. I send it through MPPush.send with the application context and the userId. The return value tells me whether the server delivered it, and I print that. Delivery and display are probably asynchronous, since the SDK may post through the main looper or a worker. So I can't read NotificationManager right away. Instead I take a snapshot of shadowOf(manager).getAllNotifications() before sending. Then I loop: idle the main looper, look for a notification that wasn't in the snapshot, and sleep 20 ms between checks, for up to 150 rounds. I diff against the snapshot rather than just counting. That way an earlier notification still on the list isn't taken for the new one, and I pick the actual object to keep.

When a new notification appears, I print its title and text from extras, plus its channel id. The channel matters because on newer API levels a missing or wrong channel is a common reason notifications silently fail. I store the notification in a static lastNotification. If nothing shows up, I print "no notification shown" rather than throwing, so a script can assert on an undelivered push too.

For "#openPush", the realistic thing to simulate a tap is to fire contentIntent.send() on the stored notification. That runs whatever PendingIntent the SDK or app built, so whatever routing the app does happens for real. After that I reuse the existing teller "#wait" path with 1500 ms to let activities start and the page settle, and I append its lines. If no notification was ever captured, I return "no notification to open". I do this instead of risking a null pointer. One edge case: if the notification has no contentIntent, send() would throw. That probably still needs a look depending on how the SDK builds notifications.

A test should pin down a few things. A push to a registered user produces the "delivered" line and exactly one notification line, with the sent title, content and channel. A push to an unknown user reports "not delivered" and "no notification shown". "#openPush" before any push prints the guard message. Opening after a push leads to the expected page or activity. I only need new imports for Notification, NotificationManager, MPPushMsg and MPPush, and no other file has to change.